GameMode still builds on the old MusicTrack type while the rest of the app, such as Settings' skin, is moving to app.config.ScreenConfig. The default music should come from that shared type. Subclasses also need a plain two-argument way to play a sound at full volume, not only playMelody.

Right now getMusic() in GameMode returns MusicTrack.DEFAULT, and the only two-argument sound helper is playMelody(id, interval), which forwards to playSound(id, interval, 1.0f). Settings now stores and returns a ScreenConfig for its skin, falling back to ScreenConfig.DEFAULT. So I'll switch getMusic() and its import to ScreenConfig as well and return ScreenConfig.DEFAULT, so the mode and the settings agree on one type. The MusicTrack import can probably go from this file. Any subclass that overrides getMusic() or reads its result as a MusicTrack still needs a look, because its return type must change with it.

For sounds, callers that aren't playing a melody shouldn't have to call playMelody just to get the full-volume default. I'll add a playSound(id, interval) overload that forwards with 1.0f, exactly as playMelody does, rather than renaming playMelody and breaking its callers. Tests should check that the default getMusic() returns ScreenConfig.DEFAULT, and that the two-argument playSound behaves the same as the three-argument call with 1.0f.